When the user taps "scan code" on the group purchase tab and then refuses the camera permission once (not permanently, so the system may still ask again), the permission-request helper fragment stays attached to the activity. Nothing should be left behind after a refusal; the helper should go away just as it does after other outcomes.

RequestPermissionHub is a headless fragment added to the activity under the tag "RequestPermissionHub" to run a permission request. In the denial branch that applies when the user can still be asked again (the rationale should be shown), it reports a failed grant to onPermissionsGranted, if that callback is set, and then returns while staying attached. This differs from other paths, which probably already call detach(). The stale fragment lingers in the activity's fragment manager and may get in the way of the next request.

The smallest fix is to call detach() right after the callback in that branch. I'm keeping the callback order the same so listeners still hear about the refusal before the fragment goes. I'll add a Robolectric test: open the group tab, tap scan_code, make shouldShowRequestPermissionRationale return true for CAMERA, send a denied result to the hub's onRequestPermissionsResult, idle, and assert that no fragment with that tag remains.